When the over-wise scorecard on the live challenges screen is fetched, nothing tells the user that loading is underway. Also, network requests started by this activity keep running after the user leaves the screen. Users should see a loading indicator while the scorecard loads, and leaving the screen should cancel the activity's outstanding work.

Right now `getScorecard()` builds the URL from `Constant.base_url`, `Constant.scoreCard_overs` and the match key, logs it, and queues a `StringRequest` without showing any feedback. The activity already has a `progressDialog`, so I want it shown at the start of the try block, before the request goes out. I still need to check that the response listener and the error listener both dismiss it. Otherwise a failed call would leave the dialog on screen for good.

The other issue is the activity's lifecycle. The activity holds a `requestQueue`, and when it is destroyed, in-flight callbacks can still fire and touch views or the dialog of a dead activity. I'll override `onDestroy` to stop the queue when it isn't null, then call `super.onDestroy()`. The null check covers the case where the queue was never created. A test should confirm the dialog appears when the fetch starts, and that no callback runs after the activity is destroyed.